Gaussian blur and drop-shadow filters look wrong once the drawing is scaled. The kernel gets wider with the transform scale, but the blur's spread stays at the unscaled sigma, so a zoomed shadow comes out with the wrong softness. The blur should scale the same way the geometry does.

In GaussianShadowFilter, each pass sizes its kernel from the transform. The horizontal pass uses sigmaX times 3.0 times element 0 of context.getTransform(). The vertical pass uses sigmaY times 3.0 times element 3. The weights come from gaussianKernel, but that call gets the raw sigmaX or sigmaY. So at a scale of 2 the kernel has twice as many taps, yet the curve is still as narrow as at scale 1. Most of the extra taps are close to zero, and the blur does not spread out in device pixels the way it should. The fix I prefer is to pass the scaled sigma into gaussianKernel, using the same transform element that already sets that pass's width, so taps and curve stay consistent.

I could store the scaled sigma in a local variable and reuse it. But the width expression already reads the transform inline, and keeping the two calls the same is simple. If the scale is negative, the kernel width is probably already odd for that reason. I am not handling that here. Rotation and skew terms are still ignored, as they were before. A test should render a blur at scale 1 and at scale 2, and check that the device-space falloff doubles.